The fragments pass their view model to data binding using a hard-coded numeric variable id of 10. That number belongs to generated code and can shift whenever binding variables are added or renamed. When it shifts, layouts silently stop receiving the view model. Each fragment should bind its view model by the variable's declared name so the binding keeps working as layouts change.

Right now `initBinding` in `UpgradeAccountFragment` calls `binding.setVariable(10, viewModel)`, and a comment explains that 10 is the view model's variable id. The same pattern repeats across GdprPolicy, Faq, PrivacyPolicy, Settings, Notifications, EditProfile, Games, RegistrationLite, RewardCardSuccess, Welcome, Avatars, and probably more fragments. The integer is the index the data binding compiler happened to assign to the layout variable. `setVariable` returns false on a mismatched id instead of failing loudly, so a reordering would leave screens unbound with no crash.

The generated `BR` class in `com.privalix.androidnativermg` exposes each variable by name. Using `BR.vm` ties the call to the layout's `vm` declaration, and a rename then becomes a compile error. Once that is in place, the explanatory comment adds nothing.

I could call the typed setter on each binding class instead. That would require every layout to declare `vm` with a matching type. Here `BR.vm` keeps the generic `setVariable` call unchanged across all fragments.

I still need to check that every affected layout actually declares a variable named `vm`. A test should assert that `setVariable` returns true for each fragment's binding.